The report builder in ReportSupport gets its small string-concatenation helpers from a compose-oriented utility class. Those helpers build the phone line (device, Android version, One UI), the per-apply "- status, X of N apps themed, T s" line, and the short "N app(s) failed/partial" summaries. Text-building helpers should come from the text utility class the file already imports, so the report code no longer depends on the compose utilities just for concatenation. The generated report text must stay exactly the same.

ReportSupport imports both app.theme6.ComposeUtils and app.theme6.TextHelpers, but ComposeUtils is used only for three string helpers. concatToBuilder joins the device fields into the "- device, Android x, One UI " prefix, and then oneUi is appended. concatIntToBuilder starts the per-run line from the ok count, status and separators, and then total, " apps themed, ", the elapsed seconds and " s" are appended. intConcat prefixes the failed or partial count to " app(s) failed" or " app(s) partial". Plain text work does not belong in a compose utility, and TextHelpers is already imported here, so the report code can depend on that alone.

I plan to point the four call sites at TextHelpers.buildStringChain, buildIntStringChain and concatIntString, then drop the ComposeUtils import. I will switch the calls one for one and keep the arguments as they are. I will not inline StringBuilder code, because the helpers' exact join order, especially where the int goes in buildIntStringChain, is what gives the current output. Before switching I need to confirm that each TextHelpers method takes the same parameter order and, for the two chain forms, returns a StringBuilder, since the callers keep chaining .append. The elapsed value still uses integer division, so 2500 ms still shows as 2 s. The failed-before-partial precedence and the "apply ok" fallback also stay as they are.

A test should build a report from fixed device info and an apply result and compare the phone line and the apply line to expected strings. It should also check the summary when failed count is above zero, when only partial count is above zero, and when both are zero.